The flip animation helper names its second view parameter `view2` in `startFlip`, `setupFlipOut` and `setupFlipIn`. The name says nothing about that view's role, and other classes in the project use the same meaningless numbered names. A reader has to trace every call to work out which view turns away and which turns into place. That makes the animator and its listeners harder to review and easy to wire up backwards. The parameter should carry a name that states its role as the view being flipped to. Behaviour, signatures and argument order must stay exactly as they are.

Today `startFlip(V view, V view2)` ends early in two cases. If the second view is null, it calls the listener's `onAnimationEnd(null)` so the caller is not left waiting. It does the same if either view reports `isViewImageLoadSuccess()` as false. Otherwise, when `isAnimating()` is false, it builds a `FlipStartRunnable(this, view, view2)` and runs it only if `view.isSetUp()`. `setupFlipOut` makes `view` the one that rotates from 0 to -90, fades from 1 to 0 and slides down by its height. The second view does the reverse: it rotates in from 90, fades in and slides from -height to 0. `setupFlipIn` mirrors this with a start delay. So in `setupFlipOut` the second parameter is the view that takes over, and "next view" describes it.

The cause is only naming. `view2` is probably a placeholder that nobody replaced, and the field names `rotateView1In` / `fadeView1Out` carry the same numbering. The numbering hides which side of the flip each object belongs to. A caller passing the pair in the wrong order would get no hint from the signature.

I am renaming the parameter to `nextView` in all three methods and updating every use inside their bodies. That covers the null check, the load-success check, the runnable construction, the six `ObjectAnimator.ofFloat` targets, and the arguments to `FlipStartListener` and `FlipEndListener`. I considered also renaming the `...View1...` fields. I leave them alone here because they are fields rather than parameters, and other members of this class may touch them. Changing them needs a look at the rest of the class and is better done separately. I also keep `view` as it is, since it is already clear enough beside `nextView`.

Java parameter names are not part of the method signature, so callers compile unchanged. Argument order stays the same, and so does the order of arguments to `FlipStartListener(this, nextView, view, height)` and `FlipEndListener(this, view, height, nextView)`. I must be careful not to swap anything while renaming, because those constructors take the views in different positions. The existing comments about a missing second view and unloaded images still read correctly. The nested `(FlipView)` casts on an already bounded `V` are redundant, but I keep them to avoid mixing concerns.

The same cleanup is happening in other classes as part of a wider effort. `AppCenterAddViewTask`'s constructor moves to `activity`/`view`, and `FloorProductAdapter.getView` moves to `position`, `convertView`, `parent`, `rowView`, `holders` and `products`. I should check the rest of the project for remaining `view2`-style names that this sweep intends to cover, but that does not affect this class's correctness.

Since nothing behavioural changes, a test should pin down the existing contract so the rename cannot slip in a swap. When the second view is null, `onAnimationEnd` should fire once and nothing should animate. When either view has not loaded its image, the same should happen. When both are ready and set up, the first view's rotationX animator should target the outgoing view and the incoming one should target the next view. No end should be reported while `isAnimating()` is true and both views are ready.